The top-up success fragment and its sibling card and profile fragments still report their analytics screen through the old Screen type and an override named activeListener, which misdescribes what it holds. They also test for navigation arguments through an unclear helper in a third-party chat SDK's package. Screens should report through Screen2, and argument lookup should rely only on the standard Bundle behaviour.

Today TopupSuccessFragment overrides activeListener: Screen and returns Screen.CARD_MEMBERSHIP_TOPUP_SUCCESS. Its lazy membershipPlanOrder reads requireArguments() and asks io.intercom.android.sdk.activities.a_2.b, given TopupSuccessFragmentArgs::class.java, the bundle and "membershipPlanOrder", whether the argument is there. What that helper does is unclear from its name, and it ties our argument parsing to an SDK's internal class. I'll write the check out: set the bundle's classLoader to TopupSuccessFragmentArgs' class loader, then call containsKey("membershipPlanOrder"). Nothing else in the lookup changes. A missing key still gives a null order, and the Parcelable/Serializable check on the declared class still throws UnsupportedOperationException.

For analytics I'll import app.analytics.screen.Screen2 under the alias Screen. Then Screen.CARD_MEMBERSHIP_TOPUP_SUCCESS keeps compiling as long as Screen2 defines that constant, which I still need to check. The override also has to be renamed to screen, which probably means the base fragment renames its property too. The same edit goes into the other card, quote, salary and address fragments. Tests should cover three things: a bundle without the key yields null, a bundle with a parcelled order returns that order, and the fragment reports the top-up success screen.